Cropped thumbnails look soft on high-density screens. When a thumbnail shows only part of an image, the decode size is chosen as if the region were larger than it is, so the image is downsampled too much and looks blurry once scaled up. Touch handling also misbehaves: quick repeated presses can fire a click or long-click check twice, and lifting a finger without a click leaves the view looking pressed. Cropped thumbnails should keep their detail, each touch should give at most one click or long click, and the pressed look should clear when a touch ends.

In the sample-size calculation, when a boundary crop is set, `outWidth` and `outHeight` become the cropped region's size multiplied by `density`. The comment's own example shows that a 20..80 crop of a 1000 px image at density 2 ends up as 1200. That makes the region look larger, which pushes the sample size up and throws away the detail the crop needs. The fix is to divide by `density` instead, so the same example gives 300 and a smaller sample size. The `Math.max(density, 1)` clamp stays, because with division a density below 1 would otherwise grow the region. I also need to correct the comments, since they describe the old multiplication. A test should check that the computed sample size for a cropped region gets smaller, not larger, as density rises, and that a density below 1 acts like 1.

In the touch listener, `checkLongClick` and `checkClick` are posted with `getHandler().postDelayed`, but the earlier removal calls plain `removeCallbacks`. The comment says that goes through the View rather than the listener's own Handler. If those are not the same queue, a pending check from an earlier down is never cancelled, and it can fire alongside the new one. Removing through `getHandler()`, the same handler used to post, makes both calls target one queue. A test should send two downs within the tap timeout and check that only one click is performed.

On up, the branch that does not perform a click only calls `setHighlighted(false)`, so the pressed state set earlier probably stays. Adding `setPressed(false)` there clears it. I still need to check whether other exit paths, such as cancel, already reset it.